CodeTemplate serialization still refers to the old UTF-8 charset constant name in util.Constants. The codebase is moving to the renamed constant, and the template writer must keep producing the same byte layout so saved user templates can still be read back.

Right now toBytes in CodeTemplate encodes the title and the code text with Constants.UTF_8_CHARSET. It then builds a header with the title length, the size and kind fields, and the language byte. The only thing tying this file to the old name is those two toByteArray calls. The reader, the user template saver and the clipboard detector are all switching to Constants.UTF_8, so I'm pointing CodeTemplate at the same name. That keeps writer and reader on the same constant. I'm not adding a local charset or using StandardCharsets directly, because that would split the code between two sources for the same encoding.

The length math, including the comment's example where "ab" and "x" give 13 and then 18, depends only on byte counts, so it stays the same. I'd still confirm that Constants.UTF_8 really is a UTF-8 Charset. A round-trip test should pin this down: write a template with a non-ASCII title through toBytes, read it back with CodeTemplateReader, and check that the title and the code match.